The pro-status preference listener refers to the project's own helper types: a value-sink channel and an image-list utility. These duplicate standard Kotlin coroutine and collection types that the rest of the codebase is moving to. The listener should use the standard library types so it fits the surrounding code and no longer relies on these bespoke helpers.

PrefsChangeListener holds a list of watched keys, an onChange sink and a ProStatusStore. When onSharedPreferenceChanged fires for a key in that list, it does not send the changed value. It re-reads consentManager.isProUser() and offers the result through the sink. Keys outside the list are ignored. Today the membership check goes through ImageListUtils.contains, and the sink is typed as ValueSink and cast to ValueChannel before offer is called. The other files in this effort swap similar helpers for CollectionsKt, Function0 and the standard coroutine types, and this listener should follow the same pattern.

I am replacing the field and the constructor parameter with SendChannel, the membership check with CollectionsKt.contains, and the cast with ProducerScope, which still provides offer. The behaviour itself stays the same: the same key filter, the same re-read of isProUser, the same non-suspending offer. Whatever builds this listener, probably a callbackFlow or similar producer, has to pass a ProducerScope that matches the new constructor. I still need to check that call site. A test should confirm that changing a watched key emits the current isProUser value and that changing any other key emits nothing.